The base activity's logging and fragment-swapping code calls members with unclear one-letter names (such as `h.a.a.d(this).b(...)` and `p`/`i` on the fragment transaction). Nobody can tell what these do without digging. The base activity should log every lifecycle event and click through the app's ordinary logger at debug level. `replaceFragment` should visibly replace the container's fragment and commit, with the same behaviour as now. This matters because every screen inherits from this class, and it has to be maintained alongside the base fragment and other classes being cleaned up the same way.

Right now `BaseActivity` logs from each lifecycle callback: `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onRestart`, `onDestroy`, `onNewIntent`, `onActivityResult` and `onBackPressed`. It also logs from `onClick` and twice inside `replaceFragment`. Every one of these goes through `h.a.a.d(this).b(...)`, and it is unclear what that chain is. From the way it is used, it probably builds a logger for the receiver and writes a message. `replaceFragment` returns early with a log line when `containerViewId` is -1. Otherwise it gets a transaction from `getSupportFragmentManager()` and calls `p(containerViewId, fragment)` followed by `i()`.

The trouble is readability and consistency, not behaviour. The same cleanup is happening next door. `BaseFragment` is moving its lifecycle overrides to `onResume`, `onStart`, `onCreate` and the rest, and it logs through `AndroidExtensionsKt.createLogger(this).debug(...)`. `AppInfo` is switching to `createLogger` as well. If the base activity keeps the opaque call, the two base classes that every screen inherits from will log in different ways.

I'll route every log call in this class through `AndroidExtensionsKt.createLogger(this).debug(...)` and import `app.result.AndroidExtensionsKt` to do it. Keeping the call in the same spot in each method keeps the ordering as it is. Most callbacks call super first and log second. `onPause` and `onResume` still change `paused` after logging. `onBackPressed` logs before calling super.

I'm not adding a cached logger field. A field would save an object per call, but the fragment base class creates a logger per call too, and matching it is simpler. I'm also keeping the messages word for word, including the bracketed callback names and the class/id text in `onClick`. That way existing log filtering keeps working.

For the transaction, `p(id, fragment)` has the shape of `replace`, and `i()` is the final call, so I read them as `replace` and `commit`. I still need to check that `i()` really is plain `commit` and not `commitAllowingStateLoss` or `commitNow`. The difference matters. `commit` throws if it runs after state is saved, and it runs asynchronously, so a caller that expects the fragment to be attached right away would notice. The -1 guard for `containerViewId` stays as it is.

Outside this class, any subclasses that depend on these overrides should just keep working, because no signatures change. The `app.result` extension file needs a look to confirm it has a Java-callable `createLogger` that takes an arbitrary receiver and returns something with a `debug(String)` method. `SeedCipher` now calls `createLogger()` with no argument, so the helper's shape may be changing at the same time.

A test should check three things. First, `replaceFragment` with a valid `containerViewId` ends up with the given fragment in that container once pending transactions run. Second, with the default of -1 it does nothing. Third, `isPaused` flips to false after `onResume` and back to true after `onPause`. A Robolectric activity scenario would cover all three, and could also check that the lifecycle debug messages come out in the expected order.